Adding or removing an event listener in JetPassDAOEventMultiplexer while another thread is dispatching an event can corrupt the listener map or make dispatch fail. Registration, removal and dispatch need to work safely alongside each other. Each dispatch should reach exactly the listeners registered when it began.

Right now `listeners` is a shared map from entity type name to a LinkedHashSet of listeners. `add` and `remove` change it with no coordination. `handle` walks `listeners.keys` and then the set for each key, live. If a listener subscribes or unsubscribes on one thread while an event is being handled on another, the plain collections can be corrupted or the iteration can throw. The same can happen if a listener removes itself from inside its own callback. I'll guard every access with `synchronized(listeners)`. In `handle`, I take a snapshot under the lock by mapping each set to a list, then iterate that copy with the lock released. Listener code never runs while the lock is held, so a callback that calls `add` or `remove` won't hit a concurrent-modification error. It also keeps the time under the lock short. I'm not switching to a concurrent map, because the per-key sets would still be mutable and the `getOrPut` plus add pair would still not be atomic.

The snapshot changes the semantics, and the comment should say so. A listener removed during a dispatch can still receive that event, and one added mid-dispatch misses it. The early `isEmpty` return now checks the snapshot. The rest of `handle` probably works unchanged, because it still sees a map of lists. Other code that touches `listeners` directly needs a look to confirm it also takes the lock. A test should register and unregister listeners from several threads while events fire, and expect no exceptions. It should also check that a listener removing itself inside its callback doesn't break delivery to the others.